The device player keeps its WebSocket session behind a small wrapper type with unclear method names: g sends text, b closes with the reason first and the code second. The wrapper also holds the real socket as a separate field, webSocket. Tests therefore have to unwrap it to get the socket that a SocketListener callback receives. I want DevicePlayer to hold OkHttp's WebSocket directly. Sending, closing and cancelling should read as the standard API, and tests should be able to pass the stored socket straight into listener callbacks. Behaviour should stay exactly the same.

Right now DevicePlayer.socket is a B2.g_2, built by wrapping the result of httpClient.newWebSocket(request.request, listener). sendParam builds "name=value" and calls g on it. The stop path calls b(null, 1000). The reconnect path calls cancel() on the old socket before moving on, and the comment there says the new generation from reconnect makes any late callbacks stale. Callers that need the real OkHttp socket, such as the session test feeding stale callbacks into SocketListener, reach through pa.socket!!.webSocket. The wrapper adds a layer whose method names are unclear and forces that unwrapping.

I'll type the field, and the locals that read it, as okhttp3.WebSocket and store newWebSocket's return value as is. The calls map straight across. g(text) becomes send(text). b(null, 1000) becomes close(1000, null), because OkHttp takes the code first and the reason second, and it's easy to get that order wrong. cancel() stays cancel(). I'm not changing the wrapper's internals to expose nicer names, because that would keep the indirection the test still has to deal with. Whether other code uses B2.g_2 still needs a look before I delete or leave it.

Edge cases stay as they are. The null checks before send, close and cancel remain, socket is still set to null after close, and the generation mechanism is untouched. The test changes to pass pa.socket!! directly to stale.onMessage and stale.onFailure. It should still assert that a stale-generation message and failure leave online, title, volume and the socket untouched. It should also confirm that the retry-after-loss behaviour still holds.